Links with a non-HTTP scheme in the embedded web view can name a specific app component or selector, so they open activities that do not accept browser links. Such links should only reach browsable activities. Navigating to a new page must not reuse earlier POST data.

Today, when shouldOverrideUrlLoading sees a non-HTTP URL, it parses it with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and checks canHandleIntent before launching. But the parsed intent keeps any component and selector given in the URI. An explicit component probably skips intent-filter matching, so the added category does little. A selector probably changes which intent is used for resolution. I clear both right after parsing, so resolution goes through the normal filters with the browsable category applied. I could reject such URIs outright, but clearing keeps ordinary intent links working. canHandleIntent then checks the same intent that gets launched.

On the HTTP path, mPostData, a field set elsewhere, probably carries over from an earlier load. If a listener triggers a reload with headers, stale POST data could go with the new URL, so I reset it before that branch. Tests should check three things: an intent URI naming a component is resolved only by its browsable filter; a selector no longer affects resolution; and a later navigation sends no leftover POST data.